The measuring unit screen has three bugs. The shared-element "select_device" transition runs only on old Android versions, older than Lollipop, and is skipped on newer ones, where it should play. Rotating the screen or otherwise recreating the activity stacks a second measuring unit fragment on top of the first. And when the user saves new sensor-to-coupling and coupling-to-machine distances, the database row seems to receive the old values rather than the ones just entered. All three should behave correctly.

When the activity is launched, the code checks whether SDK_INT is below LOLLIPOP before passing the scene transition bundle. That is backwards. The transition is requested exactly where it is least supported and skipped on every device that supports it. Flipping the comparison to greater-than-or-equal keeps the plain startActivityForResult call for older devices and gives newer ones the transition.

In onCreate, the block that builds the fragment always calls MeasuringUnitFragment.newInstance and adds it to R.id.container under MeasuringUnitFragment.TAG. After a configuration change the FragmentManager has already restored the old fragment, so the container ends up with two of them, and mFragment points at the new one rather than the one the user sees. I could guard the block on savedInstanceState alone, but then mFragment would stay null after a restore. So I look up the fragment by TAG, reuse it and assign mFragment if it is there, and create and add a new one only if it isn't. That keeps the reference valid in both cases. The cast after findFragmentByTag is fine as long as nothing else uses that tag, which I believe holds.

In the save callback, the ContentValues are filled from coupling.getLengthSUToC() and getLengthMUToC(). The callback already receives distanceStoC and distanceCtoM. The coupling object is probably not updated with them before this point, so the update writes stale lengths. I'll write the parameters directly. The coupling.getId() > 0 guard and the comment that observers are notified only when a row actually changes still apply. If the stored values were stale, "updated" may have counted a no-op, so that count is worth checking. A test should confirm three things: the row holds the new distances after saving, the container has one fragment after recreation, and the transition bundle is passed only on LOLLIPOP and above.